The guide project list adapter loads each project's image with Glide, but it goes through cryptic, unclear names (c_2.u, x, J0). Nobody reading it can tell what the call does. The load should read as Glide's public API, matching the other image-loading call sites.

In the view holder's bind code, the image view's height is set from viewHeightPX, and then the image is loaded through c_2.u(context).x(project.getImagePath()).J0(ivImage). The import of com.bumptech.glide.c_2 only makes sense once you map each short name to a role. From the other call sites being cleaned up at the same time, c_2 corresponds to Glide, x to load, and J0 to into. So the call is a plain "with context, load path, into view" request.

I'll import Glide and rewrite the chain as Glide.with(context).load(project.getImagePath()).into(ivImage). Behaviour should stay identical: same context, same path, same target, and no options, transitions or placeholders to carry over, unlike the thumbnail loaders elsewhere. The layout params and name text stay untouched. Any test only needs the adapter to compile and bind an item so the image request reaches ivImage.